The splash screen test checks only that splash hands off to the main screen and finishes. It does not check that the folder for update downloads exists afterwards. Other code relies on that folder being there, so the test should cover it.

Right now the splash test builds the splash activity and reads the next started activity. It asserts that the next activity is MainActivity and that splash is finishing, and then it sets up the main screen. Nothing confirms that the storage folders the app expects exist after splash. The update folder at FileUtils.FileUpdateFolder is probably one of the folders splash creates, and a later update download would fail without it. The new image tests already create their cache folders themselves "as the splash does", which leans on splash doing that work.

I'm adding one assertion, directly after the finishing check, that a File on FileUtils.FileUpdateFolder is a directory. That checks the effect of splash itself, not a folder the test makes. For this to mean anything, external storage has to look mounted and sit at a fixed root, since FileUtils keeps its paths. The shared AppTest setup now handles that. The new assertion also needs an import for FileUtils.